The console event serializers, including the annotated one, still sit on their own little framework: a separate event base class with writeEvent/readEvent, plus their own writer, reader and bit-flag helpers. Every other serializer uses the project's shared Kryo base and helpers, so these can't be registered or called the same way, and their flag bytes follow a different convention. I want the annotated console event serializer moved onto the shared base and helpers and onto their flag convention, alongside its sibling serializers. Each optional field, including the annotation, must still round-trip correctly.

Right now ConsoleAnnotatedEventSerializer extends BaseEventSerializer and overrides writeEvent and readEvent. writeFields builds one header byte from three conditions: non-null text, a stream other than the first constant, and a non-null annotation. It packs them with BitFlags.packBits, writes the byte through ValueWriter.writeByteHeader, and then writes each field only when BitFlags.isBitSet reports its bit. readFields reads the byte through ValueReader and tests the same bits in the same order. When a field is absent it falls back to null for text, ConsoleStream.STDOUT for the stream and null for the annotation. The annotation comes last and is written through ConsoleAnnotationSerializer.

The class should sit on AbstractKryoSerializer like the rest of the codebase. That means the overrides become writeValue and readValue, and the helper calls move to WireFormat for writing, KryoReadUtil for reading and BitPacker for the flags. The part that needs care is the bit convention. With the shared helpers, a present field is tested with BitPacker.isBitClear, so packBits probably sets a bit to mark an omitted field. I'm inferring that from the helper name and the updated comments, so I'll read packBits before I rely on it. If I kept the isBitSet reading with the new packer, the writer and reader would disagree on every field.

I could keep the old helpers and only change the base class. That would leave two flag conventions living side by side in the codebase, and the point of the task is to have one. So I'll switch every helper call and flip every bit test, writer and reader together, and not mix the two. The comment on bit 2 has to say that the bit is clear for a non-null annotation. The STDOUT fallback still depends on STDOUT being the first ConsoleStream constant, and that stays true.

The sibling serializers need the same treatment so that they stay consistent. That covers ConsoleOutputEventSerializer, ConsoleSourcedEventSerializer and TimedEntriesEventSerializer, including TimedEntriesEvent's timestamp and entries bits and its string-list helper. In ConsoleOutputEventSerializer the class doc will say "bit is clear", but the inline comment inside writeFields still talks about bits marking non-null text. That comment probably needs another look. Any caller that invoked writeEvent or readEvent directly, and whatever registry dispatches on the old base class, also need checking. The header byte flips, so bytes written under the old convention would decode with every optional field inverted. Whether anything persisted still uses the old format is something I need to confirm.

Tests should round-trip ConsoleAnnotatedEvent across all eight combinations of text present or null, stream STDOUT or not, and annotation present or null. They should also check that an event with null text, STDOUT and no annotation writes only the header byte. One test should pin the header value for a known event, so that a later change to either convention, writer side or reader side, fails loudly. Finally, annotated events should be written back to back on one string table, to show that the annotation being last keeps the positions aligned.